On the change-password screen, the success message after a password change is built by hand in its own observer. It duplicates what the screen's existing message helper does, apart from which fragment manager it uses. I'd like a single way of showing messages on this screen. The success popup must still appear and stay visible even though the screen closes itself right after showing it.

Right now `showMessage` creates a `PopUpFragment` with `onDialogButtonClick`, fills in title and message through `dialogBasic`, and shows it on `childFragmentManager`. The success observer repeats those same steps, but it shows the dialog on `requireActivity().supportFragmentManager`. That difference matters. Straight after showing the dialog and hiding the full-screen loading, the observer calls `findNavController().popBackStack()`. A dialog attached to the child manager would be removed along with this fragment, so the user would never see the message. The activity manager outlives the pop, so there the dialog survives. The duplication exists only because the helper hardcodes its manager.

I'll add a `FragmentManager` parameter to `showMessage` that defaults to `childFragmentManager`. Existing callers keep their behaviour without any edits, and the success observer passes the activity manager explicitly. I'll leave a short comment saying why that manager is used, so nobody "simplifies" it back to the default. One open point: `onDialogButtonClick` is bound to this fragment, which may already be gone when the user taps the dialog. That hasn't changed, but it probably deserves a look. A test should check that after a successful password change the popup is present in the activity's fragment manager once the back stack has been popped.